The queue-loading program has two faults. Its commarea layout has no slot for the user id, so every field after the program name, starting with the mapset total, probably sits at the wrong offset. Its TS queue read also names the item option wrongly, so the read may not fetch the requested item. Both should be fixed so it shares data correctly with the other queue programs.

The linkage commarea in loadque runs LS-CA-MAP-NAME, LS-CA-TRANSID and LS-CA-PGM-NAME, then goes straight to LS-CA-TOTAL-MAPSETS. The partner programs probably place an 8-byte user id between the program name and the counters; the new console test expects a USERID field showing "CONSOLE". If so, loadque reads the mapset total and the following fields 8 bytes early. I'll add ls_ca_userid as an 8-byte Variable defaulting to SPACES, right after ls_ca_pgm_name. I still need to check that the callers' commarea really has the user id at that position and width, because this shifts every later offset.

The READQ call's TransactionTags list "ITEMS". The CICS option that selects which item to read is ITEM, so the tag set probably doesn't match the intended READQ form. I'll change it to "ITEM" and leave the params array alone, but I still need to check it against the option order. A test should read a queue with several items and confirm the requested item comes back. It should also confirm that the mapset total and later commarea fields keep their values across the program boundary.